LegacyViewHelper does not read or build cleanly against the libraries and helpers the rest of the help-centre code now uses. It imports ColorResolver from an old package and calls a font method by an old name. It looks up view ids through a path that no longer matches the module's R. It also configures the toolbar's action bar through short, unclear method names instead of the support ActionBar's public methods. I want the helper to compile against the current APIs and say plainly what it does, with the same behaviour for buttons, text rows, checked items and the toolbar.

Right now the helper builds buttons and text rows, reads the checked state of item rows, and sets up the toolbar. For fonts it calls ColorResolver.getFont from the res package: a bold font for both kinds of button and a regular font for the text row. It finds the checkbox, the additional-context edit text and the toolbar through com.renvalio.helpcentre.R.id. Once the toolbar is set as the support action bar, it calls x, u, z and H on getSupportActionBar(). From their arguments these are clearly the elevation (from R.dimen.elevation_app_bar), home-as-up enabled, the up indicator drawable, and the title. Nobody can tell that from the names, and they do not match the ActionBar methods the project compiles against.

The same cleanup is going on in other files. BotApiFactory moves to addInterceptor, RxJava2CallAdapterFactory.create() and GsonConverterFactory.create(). ChatPresenter moves to named comparators and fromType lookups, and to an AccountView interface whose showChat replaces onStart2 and onResume2. This helper has to follow the same direction. The font helper now lives in app.ui.ColorResolver and its method is loadFont. The module's ids are reached through com.renvalio.helpcentre.R.StubIds. I still need to check that checked_item, item_addtional_context_edit_text (spelling included) and toolbar all exist under that class. Otherwise the lookups fail to compile or point at the wrong views.

For the action bar I could keep the single-letter calls and just comment on them. That would leave the file tied to names that do not exist on the ActionBar we build against, so it would still not compile. Using setElevation, setDisplayHomeAsUpEnabled, setHomeAsUpIndicator and setTitle is the only choice that both builds and documents itself. The arguments stay the same, so behaviour should not move. I am not touching the repeated getSupportActionBar() calls beyond renaming them. Holding the bar in a local would be tidier, but it is a separate change.

Several orderings must stay as they are. In the text row, TextAppearanceHelper.setTextAppearance runs before setTypeface, so the explicit regular font wins over any font in the style, as the comment says. In the buttons, the bold typeface is set on top of the themed style. In setupToolbarWithTitle, a null title, which is what setupToolbar passes, must still skip the setTitle call. The "FoodQuality" branch that picks R.drawable.iconography_allergy_alert only depends on the action id, so renaming the font call does not affect it.

In the loops over container children, the checkbox null check and the isChecked test remain the gate for collecting a CheckedItem or returning true from hasCheckedItem. Only the id path changes. Anything else that still imports res.ColorResolver or calls getFont will probably need the same update, and I should search the project for it rather than assume this file is the last one.

Tests should pin down behaviour, not names. With a null title, setupToolbarWithTitle should leave the title unset, while elevation, home-as-up and the up indicator are still applied. A non-null title should reach the action bar. Buttons from both builders should carry the bold typeface, and the text row should end with the regular one. For a container with some rows checked, hasCheckedItem should return true and the collected list should hold the right item ids with their additional-context text. With no checked rows, hasCheckedItem should return false.